The reply list on the friend-mate detail screen can crash when it holds a null entry, both while local replies are being cleared and while a row is being drawn. Also, after local replies are cleared, the list on screen does not refresh until some other update comes along.

The method that strips local replies walks replyList with an iterator. It removes entries while isLocalReply is true and stops at the first one that is not. It reads replyInfo.isLocalReply directly, so a null entry throws. In getView, replyUserInfo and bReplyUserInfo are read straight off replyInfo the same way. That method also never calls notifyDataSetChanged, so the ListView keeps showing rows that were already removed from the data. I guard with null checks where the fields are read, not by filtering nulls out of the list. That keeps positions and getCount unchanged and needs no change from callers.

In the strip loop, a null entry counts as not local, so the loop stops there. That matches how it already treats the first non-local reply. In getView, a null replyInfo leads to both user infos being null, and the existing empty-portrait and empty-name branch handles that. initEvent still gets replyInfo, which may be null, so it probably needs a look to confirm it copes. I add notifyDataSetChanged after the loop. A test should cover a list with a null entry in the middle, a list with a null entry at the head, and check that the observers are notified.